The Handler-backed scheduler that runs work on a looper's thread (including the main-thread scheduler) is built on our own in-house scheduler, subscription, action, error and plugin-hook types. Code that now works with standard RxJava 1 types, such as the per-subscriber subscribe path, cannot hand it work. Delays are also lost: a worker only offers a schedule call without a delay, and it always posts the message with a delay of zero. The scheduler should be a genuine RxJava `Scheduler` that works with standard operators. Work scheduled with a delay should run after that delay on the handler's thread.

Today `HandlerScheduler` extends an in-house `scheduling.Scheduler`. It wraps a `Consumer` in `ScheduledAction`, posts that as a `Message` whose `obj` is the worker, and returns an in-house `Subscription`. On failure it wraps the throwable in an `IllegalStateException`. The wording depends on whether the throwable is a `FatalException`, and the exception then goes to the current thread's uncaught-exception handler. The worker reads its hook from `Plugins`. Its only `schedule(Consumer)` sets `unit` to milliseconds and calls `sendMessageDelayed` with `unit.toMillis(0L)`. The unit exists, but no delay ever reaches it.

The need comes from the move to RxJava 1 around this class. `ScheduledSubscribe` now takes an `rx.Scheduler`, creates an `rx.Scheduler.Worker`, adds it to the subscriber and schedules a `SubscribeAction`. That action is an `Action0` and unsubscribes the worker when the source ends. `MainScheduler` is moving to `RxAndroidPlugins` and `rx.Scheduler` as well, and `Actions` now implements `call` instead of `accept`. So this class has to speak the same types. That means `Action0` for work, `rx.Subscription` and `rx.subscriptions.Subscriptions` for handles, and `OnErrorNotImplementedException` for the "add onError" message. It also means `RxJavaPlugins` in place of `ConflictChecker`, and `RxAndroidPlugins.getSchedulersHook()` returning an `RxAndroidSchedulersHook` in place of `Plugins.getHook()`.

An `rx.Scheduler.Worker` must offer both `schedule(Action0)` and `schedule(Action0, long, TimeUnit)`. I could keep one method and bolt the delay on somewhere else, but the code already suggests a better shape. The body already computes with a `TimeUnit`, so I make the delayed overload the single real implementation and pass `delayTime` through to `unit.toMillis`. The no-delay overload just delegates with `0L` and milliseconds. This keeps the unsubscribed checks, message tagging and posting in one place. I am not adding separate delay logic such as timers: the `Handler` already supports delayed messages, and removal by the worker tag still covers delayed messages that have not run yet.

Edge cases stay as they are. The early `unsubscribed` check still returns `Subscriptions.unsubscribed()`. The second check after posting still guards against an `unsubscribe()` on another thread racing with the post. Delayed messages are tagged with the worker like the others, so unsubscribing the worker should still drop them from the queue. The error path keeps its two message texts and changes which exception type chooses the first one and which plugins class it reads the error handler from. Other callers of the old `Consumer`-based schedule method probably exist and need to be found and moved to `Action0`.

Tests should pin down three things. A delayed schedule must not run before its delay passes on the looper, and it must run afterwards. A zero-delay schedule must still run on the next looper turn. Unsubscribing a worker must cancel its still-queued delayed actions. I would also check that an `OnErrorNotImplementedException` thrown from an action produces the "Add `onError` handling." wording, and that `SubscribeAction` running through this scheduler releases the worker once the source completes.